Each suggest task reports a failed query by building its own main-thread toast inline, with the same boilerplate copied everywhere. Cut that duplication so every task reports failures in one consistent way, and the item-drops task keeps telling the user when its query fails.

Right now SuggestItemDropsFromTask catches any exception from its query loop. It posts an anonymous Runnable to a Handler on the main Looper, and that Runnable shows a long Toast reading "Exception running query for Item Drops" against itemDropsFromList as the context. The same block, differing only in context and message, sits in the tools, vehicles, missions, loots, materials and other suggest tasks. A few of them even qualify android.widget.Toast inconsistently. Since the task runs off the UI thread, the hop to the main looper has to stay. The duplication is the only problem.

I will route the catch block through a shared helper, General.toastOnMainThread(context, message), which probably still needs writing. It should keep the main-looper post and the long duration. That lets me drop the Handler, Looper and Toast imports. The finally block that closes the cursors and the database stays as it is, and so do the partial results. A test should check that a failing query still ends in one toast with the exact message, shown on the main thread.